Toast helpers are named inconsistently. Several view interfaces declare `showToast2` while screens elsewhere use `showToast`. Callers cannot tell which one to use, and the "2" suggests a separate variant that does not really exist. I want a single toast method name used across activities, presenters and view interfaces so the API is coherent.

Today this activity reports validation and contact-reading problems through `showToast2`. These include an empty name, a bad mobile number, a malformed contact number and a failed contact read. The same suffixed name is declared on many view interfaces (PaymentView, ArticleDetailView, RechargeView, SwitchView, ClientDetailView, HighSeasView and others), and presenters such as ArticleDetailPresenter call it through `getView()`. The name appears to exist only because of the duplication. The behaviour callers want is a plain toast with a message.

I am renaming it to `showToast` everywhere rather than keeping `showToast2` as an alias, because an alias would keep both names around. The rename has to land in every interface, every implementing activity and every presenter call at the same time, or compilation breaks. I still need to check whether BaseActivity or BaseView already defines a `showToast(String)`. If it does, the interface declarations could clash or become redundant, so the signatures must match exactly. Since this is a pure rename, the toast message strings should stay unchanged. A check that the project compiles and that no `showToast2` reference remains is enough.